The calendar tab's month view leaves out events that fall later in the day on the month's last day. For example, a prize day at 10:00 on the final day never appears in the list. Every event on any day of the displayed month should show up.

In EventViewModel, the month's first and last days come from startEndDay and are turned into calendars with reverse(). The code then passes start.time.time and end.time.time to eventUseCase.getEvents as epoch milliseconds. The end value is probably the start of the last day, not its end. Because of that, any event after that instant on the final day falls outside the range and is dropped. Events on earlier days still come through, which is why the gap is easy to miss.

I'll keep the start as it is and extend the end to the last millisecond of that day, which is end.time.time plus TimeUnit.DAYS.toMillis(1) minus one. This keeps the bound inclusive without reaching into the next month's first day. Changing reverse() or the use case would touch other callers. One caveat: on a DST-shift day the length isn't exactly 24 hours, so that edge still needs a look. The fragment test should add an event at 10:00 on the last day and check that it is listed alongside the existing fair.